The contraction timer shows the wrong breakdown when a duration lands exactly on a whole minute or a whole hour. At 3600 seconds it shows 60 minutes instead of 1 hour, and at 60 seconds it probably shows 60 seconds instead of 1 minute. Durations on those boundaries should roll over to the next unit, like any longer duration does.

Both places that turn a second count into hour, minute and second parts choose a branch with strict comparisons: endTotalSecond > 60*60 and then > 60, and the same for totalTime further down. A value of exactly 3600 misses the hour branch and goes to the minute branch, which gives min = 60 and sec = 0. A value of exactly 60 misses the minute branch and falls through to whatever follows, which probably leaves sec at 60. The arithmetic inside each branch is already correct for the boundary values. The division and subtraction give hour = 1 or min = 1 with zero remainders, so only the comparisons are wrong. I am changing them to >= in both spots and keeping the branch bodies as they are. The hour part stays uncapped.

A test should pin the boundaries and their neighbours: 59, 60, 61, 3599, 3600 and 3601 seconds. The Robolectric test drives the looper clock, so it can advance time by exactly 60 or 3600 seconds. It can then check that the stopwatch and the recorded totals roll over to the next unit instead of showing 60 in the smaller one. The exact text format still needs checking against the formatting code.